Users who have not finished eKYC have no way to start it from their Profile screen. The eKYC verification screen exists, but Profile does not lead to it. Profile should offer a way into eKYC while the user is still unverified, and hide it once they are verified, next to the existing "verified" label. The eKYC screen should open with the PAN and mobile number already filled from the profile, so the user does not have to type them again.

Today Profile only toggles `verifiedLabel` based on `AppHelper.session.ekycStatus`, checked through `h_2.u(2, …)`. Nothing on the screen opens `EKYCVerification`. The current test reaches that screen only by calling `Screens.open` with a hand-built Intent carrying PAN, Aadhaar, Email and Mobile extras, which is not a path any user can follow. I plan to add an `ekycButton` to Profile, bind it in the same `findViewById` block as `submitButton`, and set its click listener in onCreate next to the other handlers. Its visibility belongs in the same branch that sets `verifiedLabel`: gone when verified, visible otherwise. That way the label and the button can never both show or both hide. The click should reuse the shared routine that builds the extras and starts `EKYCVerification`, and should not build a second, Profile-only Intent. The layout also needs an `ekycButton` view and an `ekyc_verification` label string.

The test should drive the real flow. It logs in as an account that is probably not yet eKYC-verified, adds a bank, and goes to the profile tab. It fills the reference, Aadhaar and PAN fields and taps the eKYC entry. It then asserts that `panField` on the eKYC screen holds the PAN typed into Profile and that `mobileField` holds the logged-in mobile number. The existing check must stay: submitting still shows the `select_bank_account` toast when no own account is chosen. The verified case, where the button should be hidden, is worth a separate check later.